After a participant confirms their trial profile, the app goes straight to creating a password. The participant never sees or accepts the trial consent first. The confirm step should lead to a consent screen, and accepting that consent should lead on to password creation with the same trial details.

Today TrialConfirmFragment reacts only to TrialConfirmEvent.ConfirmedProfile and calls navigateToCreatePassword. That navigates to trialCreatePasswordFragment with arguments built by TrialCreatePasswordViewModel.createArguments(trialCodeBundle), using a slide-in-right enter and a fade-out exit. The consent step is simply missing from the flow. The cleanest fix is to point this navigation at the consent destination and leave the rest of the flow unchanged. I will rename the helper to navigateToConsent, target trialConsentFragment, and build the bundle with TrialConsentViewModel.createArguments. I keep the same NavOptions so the transition looks the same as before.

The bundle key needs care. The consent screen reads its arguments through TrialConsentViewModel.loadArguments. Its createArguments and loadArguments must agree, and on Accept it has to pass the same TrialCodeBundle on to create password. Other places also need a look: the nav graph needs the consent destination, and the consent screen plus its view model have to exist and be wired up. A test should check that ConfirmedProfile lands on the consent destination with the TrialCodeBundle intact. It should also check that Accept then reaches create password with that same bundle.